When loading the user's registered profile fails, for example because of a network error, the DravaZo screen's view model never moves on. Anything that waits for the first profile value keeps waiting, because a failed fetch produces nothing at all. The DravaZo and cooking skill values taken from the profile never settle. A failed profile load should instead count as "no registered profile", so the screen carries on with its other data or with what the user entered during onboarding. A flaky connection should never leave the flow stuck.

Right now `meFlow` takes `commonRepository.getMe(...)`, swallows any error with an empty `.catch { }`, and shares the result eagerly with replay 1. The doc comment says it plainly: a failed fetch emits nothing, and `firstOrNull()` on this flow waits until a response arrives. A shared flow with replay never completes. So if the upstream fails, nothing is ever replayed, and any reader calling `firstOrNull()` suspends forever. That is the hang. `dravaZoFlow` and `profileCookingSkillFlow` are mapped from `meFlow`, so they never emit on failure either.

I'd rather make the failure visible as a value than remove the catch or add timeouts at each reader. The simplest way is to put `onEmpty { emit(null) }` after the catch. When the upstream finishes without emitting, which is exactly what a swallowed error leads to, `null` goes out and is shared and replayed like a normal response. `onEmpty` has to be typed as `Response<Me>?` so the element type widens to nullable. That needs imports for `Me`, `Response` and `onEmpty`. Emitting from inside `catch` would also work. But `onEmpty` also covers an upstream that completes without any value, so it is the more general guard. A success with a null body already flows through as a response whose `body()` is null, and that stays as it is.

Because the type becomes nullable, both mappers need `it?.body()`. Other uses of `meFlow` in the file should be checked too; they probably need the same null-safe access, and the compiler will point them out. The doc comment should now say that failure emits null. A test should fake `getMe` to throw and assert that `firstOrNull()` on the profile-derived flows returns null quickly instead of suspending. A second test should check that a successful response still yields the DravaZo and cooking skill values.